When an event's loaded page has no media, for example after its only photo is deleted in the viewer, going back to the event list breaks. The thumbnail code treats an empty page like a page of five or more and reads media that are not there. The row should simply show no thumbnails. Separately, the animated "..." on a loading row keeps ticking after that row is gone from the screen, even after the activity is left behind. Those timers should stop once their row is no longer shown, so they don't pile up.

The thumbnail section picks a layout from the size of the loaded page's media list, not from getTotalMediaCount(). It handles 1, 2, 3 and 4 explicitly, and everything else falls into the final else. That else inflates event_thumnail_item_five and reads indices 0 to 4. A size of zero lands there too, so the first get(0) fails on an empty list. I will narrow that branch to totalMediaCount > 4. Now no branch matches an empty page, so thumbnailView has to start as null, and addView only runs when a layout was actually inflated. That leaves linearLayoutThumbnails empty, because removeAllViews has already run earlier in the bind. I also need to update the comment above the branch so it describes the empty case.

The dot animation creates a Timer once per holder. The tag on textViewDotDotDot keeps the same holder from starting a second one. Nothing ever cancels it, though. The TimerTask posts to the UI thread on every tick and keeps a reference to the holder and to the Activity context. So a row that has been replaced, or an activity that has been left, keeps a live timer thread running.

The simplest place to stop it is inside the posted Runnable. If the TextView is no longer attached to a window, I cancel the timer and return before touching the text. For the anonymous class to call cancel on it, timer must be final or effectively final, and I declare it final. I prefer this to hooking onViewRecycled or onViewDetachedFromWindow, because the check sits next to the code that uses the view, and it also covers the case where the activity goes away without the adapter being told. Two things still need a look. First, whether isAttachedToWindow is available at the project's minimum SDK. Second, whether the tag should be cleared when the timer stops, so that a recycled holder that comes back on screen restarts its dots.

Other files change alongside this. EventActivity deduplicates inserts, removes the loading row on network failure and resets the upload failure count. Tests go with them. For this file, the test should delete the only photo of an event, return to the list, and check that the row is there with no thumbnail child and no crash. A test for the timer would check that it is cancelled once its row leaves the window.